The small listener classes in the geofence and map code carry vague names: a field called `kind` that actually holds a fragment, a float called `value`, and map callbacks numbered First/Second/Third. Readers cannot tell what they hold or do. Rename them descriptively without changing behaviour.

FragmentClickListener keeps the fragment it was built with in a field named `kind`, typed Object. In onClick it casts that field to GpsOneActivityGeofences.EditGeofenceDialog when target is 0, and to GpsOneFragmentAutomation otherwise. The name suggests a type tag rather than the receiver of the call, and the class comment repeats the confusion. I rename the field to `fragment` and fix the comment to match. I leave the Object type and the casts alone, though the constructor already takes a Fragment. The trailing `// android.view.View.OnClickListener` note on @Override adds nothing, and I also drop `final` from onClick. The class is already final, so that changes nothing.

The sibling listeners get the same treatment: `value` becomes `mapWidthInDp`, and the numbered MapGms callbacks are named after the camera event they handle. The public field is renamed, so any code that reads `kind` directly needs updating; that still needs a search. Behaviour must not change. A test should confirm that target 0 calls openAdjustDialog and that any other target calls startStop.